When a user confirms their account password to forget or change the gesture lock, a wrong password still wipes the stored gesture. The lock is then lost even though nothing was verified. A failed password check should leave the existing gesture exactly as it was.

In GesturePwdActivity, and in the same way in GestureVerifyActivity, the password confirmation calls Cache.resetGestureCode() before handing off to LoginPresenter. The presenter prompts for a new gesture only when no code is stored, so clearing it first is probably needed for the success path. onLoginFailed is empty, though, so after a refused password the gesture is simply gone. I'll keep the early reset, because moving it into the success callback would probably change how the presenter decides what to do next. Instead I'll take a snapshot with Cache.getGestureInfo() just before the reset, keep it in a field, and have onLoginFailed write it back with Cache.saveGestureInfo(). If the snapshot is null, nothing is restored.

Both activities need the same fix. The test should go through both paths: "forget gesture" from the lock screen, and "change gesture" from settings. Each path refuses the password. The test then asserts that the gesture code is still the original one and that a fresh launch still lands on GestureVerifyActivity.